The clock-in test covers only a text clock-in. It fills in the content, taps clock in, and checks that the record is saved with the right task and today's date. The photo path of a clock-in is never exercised: choosing the photo type, getting a picture back from the picture selector, uploading it, and saving its address on the record. A regression there would go unnoticed. The test should drive a clock-in with one photo end to end. It should check that the saved record points to an uploaded file on the test server and that the server hands back the same bytes.

Right now the clock-in test opens today's clock-in, types content into edit_content, clicks btn_clock_in, and waits for the activity to finish. It then checks the last saved record's task_id and time. Nothing touches the clock-in types list, the picture selector, or the img field of the record. The upload path is the part most likely to break quietly, because it crosses the selector result, the upload, and the save. So I want to fold a photo into this same test rather than add a parallel one. I'll rename it to aClockInWithAPhotoIsSavedAndShowsInTheResults so it says what it now covers. The later checks on the results feed stay as they are.

To drive it, I click the first item of the recyclerView holding the clock-in types. I'm assuming position 0 is the photo type, which I still need to confirm against the adapter. The view holder may not exist right after opening, so I wait on Harness.await until findViewHolderForAdapterPosition(0) is non-null. Launching the real picture selector under Robolectric won't work. Instead I take the started-for-result intent from shadowOf(clockIn) and answer it with receiveResult. I build the result with PictureSelector.putIntentResult, so it has exactly the extras the activity's result handler reads, and I don't hand-build keys that could drift. The LocalMedia gets a real path to a temp file holding four known bytes, so the upload has real content to send.

The upload is asynchronous. Before clicking clock in, I wait until gridView turns VISIBLE, which I take as the sign the photo was accepted and shown. Clicking too early could save a record with no image and make the test flaky. I should check that the grid only shows after the upload finishes, not just after the pick. If it shows earlier, the img assertion may race.

For the assertions, the record's img array's first entry must start with the harness server's url plus "/files/". That proves the address came from our server and not from the local path. Then I open that URL, read exactly four bytes with readFully, compare them with assertArrayEquals, and assert the next read returns -1. That way a truncated or padded upload both fail. try-with-resources closes the stream.

The other changes are only imports: Intent, View, shadowOf, assertArrayEquals, the picture-selector classes, and the java.io, java.net, java.nio and java.util helpers. The test method now declares throws Exception, because of the temp file and the URL read. The rest of the file stays as it is.